The union helpers still call Java-style getters and setters on the bean classes. This is verbose, and it no longer fits beans that are used as Kotlin properties. The call sites should use idiomatic property access, with identical behaviour.

In UnionUtils, initUnionInfo builds an AnimVideoBean with setUrl(url) and setLoopsCount(-1). The nameplate code reads the font color through getNameplateFontColor(). These beans expose url, loopsCount and nameplateFontColor as properties, probably because the bean classes are now Kotlin or are going that way. So explicit accessor calls are just noise. Kotlin's synthetic property syntax works whether the bean is Java with getters and setters or a Kotlin class. I switch to bean.url = url, bean.loopsCount = -1 and bean.nameplateFontColor. mediaType already uses property assignment, so the file becomes consistent.

Nothing about the logic changes. Media type is still 4 for PAG, 1 for SVGA and 0 otherwise. The loop count stays -1 for infinite. The color parsing and its fallback to color_FFF1B8 are untouched. The same treatment goes to the other call sites on these beans, such as UserInfoPanelBean and the user info fields. What a test should pin down is that mediaType, loopsCount and the nameplate color come out the same as before.